The sync alarm receiver no longer builds against the current shared utilities, preferences and licensing-listener APIs that the surrounding sync code now uses. It must compile again without any change in behavior. When an alarm fires with a context, it should still start log trimming. A logged-in user with a missing or invalid refresh token should still be logged out with code 1208. Everyone else should still sync, and the alarm time should still be stored before the download. This matters because the receiver drives scheduled sync, and the module cannot ship while it fails to compile.

Today, when the receiver gets an alarm with a non-null context, it starts log trimming on a background Observable and initializes Utilities. It then checks login state through BrandFlags. A logged-in user whose refresh token is missing, has no value, or fails isNomeTokenValid is logged out with code 1208; otherwise performSync runs. When sync is enabled, performSync writes the current time through setSyncFromAlarmManagerTime before the download, then loads the licensing configuration and licensing info through listener callbacks. None of that flow should move.

The trouble is that this file is written against older shapes of its dependencies. It reaches Utilities through an explicit Companion qualifier, which probably no longer resolves now that the members are called directly on Utilities. It passes the logout code with the argument name reasonCode, while the logout function now takes it as errorCode. It gets preferences through AppPreferences.factory.getInstance, but the neighbouring sync classes now call AppPreferences.getInstance(context) on the app.preferences type. The onError overrides on both LicensingConfigManager listeners take a non-null String, and they probably no longer override anything because the interfaces declare the message as nullable. Finally, runBackgroundTask takes a raw ObservableEmitter, and Observable.create is called without a type argument, so Kotlin cannot infer the generic.

I want the smallest edits that line each call up with the current API. I will qualify calls directly on Utilities. I will rename the argument to errorCode and keep the same 1208 value and the same positional true, false flags. I will call AppPreferences.getInstance. I will widen both onError parameters to String?. For the Observable, I will use Any as the type, both on the emitter parameter and on the create call. Nothing is ever emitted, because the task only trims logs, so Any is enough. I won't add adapters or restore the old factory, because the other sync classes have already moved to the new accessors, and a shim would keep two ways of doing the same thing.

Some edge cases need care. With onError now nullable, I need to check that the bodies handle a null message, for example when it is joined into a log string or passed to logScreenEvent. String concatenation prints "null" and does not throw, but any call that requires a non-null String would need a fallback. I also need to confirm that the renamed errorCode parameter still means the same thing as the old reasonCode, so that 1208 keeps its meaning. The token check still calls loadRefreshToken twice, and I am leaving that as it is.

Beyond this file, any other caller that still uses Utilities.Companion, the reasonCode name or AppPreferences.factory will break the same way and needs a look. The other sync classes already use the app.preferences import, so this file should import from there too.

A test should show that a logged-in user with a null refresh token is logged out with errorCode 1208 and performSync does not run. It should show that a user who is not logged in does sync. It should also show that setSyncFromAlarmManagerTime is written before the download even when the download never calls back. Both onError callbacks should accept a null message without crashing.